The shared helper class `a_2` in `androidx.constraintlayout.core` has opaque names. So do its methods `b` and `d`. Call sites in ZipUtils, MediaFiles, several web-view progress callbacks, RTM and the download service say nothing about what they do. A reader has to open the class to see that one starts a StringBuilder and the other writes a debug log line. The class and its methods should have names that describe that behaviour, and every caller should use the new names.

Right now `a_2.b(start)` just returns `new StringBuilder(start)`, and `a_2.d(prefix, value, tag)` calls `Log.d(tag, prefix + value)`. The class comment already describes them as shared string-building and debug-logging steps. In ZipUtils, both the directory branch and the file branch build the target path with `a_2.b(dirpath)` before passing it to `RequestSteps.appendPair`. The names hide that behaviour. I'll rename the class to `LogSteps`, `b` to `builder` and `d` to `debug`, and keep the package and signatures as they are. That way the change stays a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the fully qualified calls in ZipUtils, MediaFiles, RtmChannelManager, PromoPlayStateListener and BannerChromeClient, the Kotlin import in DownloadGameService, and the Java imports in the web-view activity and fragment. The path resolution, the `isInsideDir` check and the skip-with-log behaviour in ZipUtils stay untouched. A compile of the whole project is the real check. Existing unzip tests should still produce the same entry paths and still skip entries outside `dirpath`.